The home screen fragment still uses the old fragment hook names, the old page-opening helper and short, unreadable image-loader class names. The rest of the app has moved to the standard fragment lifecycle names and a single launcher for opening screens, so this fragment no longer fits the shared base class and is hard to read. It should override the standard lifecycle callbacks, open Settings, Order History and More the same way other screens do, and load the head photo through the image library's real, readable API. Caching and sizing should behave as they do now.

Right now HomeFragment overrides onUiCreate, onUiCreateView, onUiViewCreated, onUiResume and onUiPause. Each one except onUiViewCreated either calls super or inflates activity_homepage. The other fragments in this move, such as EditDriverFragment and DriverChoiceFragment, now override onCreate, onCreateView and onViewCreated on UIFragment, which probably means the base class now calls the standard names. If this class keeps the old names, its @Override annotations will stop compiling. And if an old hook were still declared somewhere, the view setup in onViewCreated, where ViewInjector runs, would quietly never run. So I rename all five hooks to the standard ones and keep their bodies as they are.

The navigation helpers openSettings, openSource and openMore call PageLauncher.open with the host context and a fragment class. DriverChoiceFragment and the new SettingsFragment open screens with ActivityLauncher.launch(context, Class), so I switch these three calls to that form and change the import to match. The arguments stay the same, so each button should still reach SettingsFragment, OrderHistoryFragment and MoreFragment. I still need to check that nothing else in the project uses PageLauncher before I treat it as gone.

The image code is the part that is hardest to read. The static options come from new f_2().a(true).b(true).a(), the size is an f, and the load is g_2.a().a(url, size, imageOptions, listener). Those names are unclear, and no one can tell what each flag means. I swap them for DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(), ImageSize for the target and ImageLoader.getInstance().loadImage. I read the two true flags in the current chain as the memory and disk cache switches, probably in that order. Caching should stay the same, but I want to confirm that reading rather than assume it. I keep the options static and built once. The size still comes from getDimensionPixelOffset on head_photo_with and head_photo_height. HeadImageLoadListener still gets the ImageView and holds it weakly, so I need to check that its callback signatures match the library's loading-listener interface, since its parent type is tied to these classes.

One edge case needs a check. ImageLoader.getInstance().loadImage only works after the loader has been configured. Whatever sets that up at startup needs to still run before the home screen first loads a head image, or the load will fail. I am leaving the layout inflation with a null root as it is, since that is not part of this task.

A test should check three things. First, opening the home screen runs the injection in onViewCreated, so the back button and the other views are not null. Second, tapping the settings, order history and more controls starts the matching fragment classes through the launcher. Third, the head photo load asks for exactly the two dimension values as its size and uses options with both memory and disk caching turned on. It is also worth confirming that onResume and onPause reach the base class through super, so any lifecycle work in UIFragment still happens.